When the user scrolls to the bottom of the system messages list, the next page request can be fired several times before the first answer comes back. This leads to duplicate requests and probably repeated or out-of-order items. Scrolling to the end should trigger just one page load at a time, with the next load allowed once the current one has finished.

Today onScroll calls getSysMsgs whenever firstVisibleItem + visibleItemCount equals totalItemCount, the list is non-empty, and list has at least page_len entries. onScroll fires repeatedly while the user stays at the bottom, and nothing records that a request is already out. So getSysMsgs posts sysmsg_list_url again and again until updateUi runs and the list grows. I'll keep a boolean bPageLoading on the class. I set it just before netApi.postApi in getSysMsgs, after the early-return checks, so a skipped call never leaves it stuck. I clear it first thing in updateUi. onScroll then returns early while it is set. I'm adding a separate flag rather than reusing bPullRefresh, because that one seems to track pull-to-refresh state, not an in-flight page load.

One edge case still needs checking: whether a failed or errored request also reaches updateUi. If it doesn't, the flag stays true and paging stops for good, so the error path on the listener has to be looked at. A test should scroll to the end repeatedly while a request is pending and assert that exactly one post is made. It should then complete the response and check that the next scroll to the end loads again.